The certification tests only cover the case where scanning the ID card fails: the applicant gets the "扫描身份证出错，请稍后再试" toast and types every field by hand. Nothing checks that a successful scan of the front and back of the card fills in the name, ID number, issuing authority and validity dates, or that those values reach the server when the applicant submits. The real-name screen has the same gap. A good scan is the main way users fill these forms, so a regression there would go unnoticed. Tests should exercise real successful scans.

Right now `idCardScanFailsAndTheApplicantTypesTheFields` clicks `shop_applicant_positive`, takes the started camera intent, checks that its `contentType` is "IDCardFront", and answers it with a bare intent that carries only that same `contentType`. With no picture behind that result, recognition fails. The test then waits for the error toast, checks that `shop_applicant_number` is still empty, and calls `fillApplicant` to type everything. The code that handles a successful recognition, for both the front and the back of the card, never runs in any test.

The cause is that the test invents the camera's reply instead of letting the camera screen produce one. Adding more extras to that invented intent would not help, because it would only encode my guess at the camera's result contract. I would rather build the real `CameraActivity` from the intent the screen started, then hand its actual result code and result intent back through `receiveResult`. That way the app receives exactly what the camera screen returns.

For that to work, the test needs a card it can photograph. The existing `jpeg` helper writes a temp image, and next to it I write the printed fields to a file at the image path plus ".txt", encoded as UTF-8 because the values are Chinese. A system property, "ocr.image", points at the image. The camera screen and the OCR layer probably need work so they read that property and that sidecar file; that part lives elsewhere and I still need to check or build it. I clear the property in a `finally` block so later tests fall back to the failure path. This matters because the real-name test first checks the failure toast and only then scans.

Recognition is probably posted or asynchronous, so after `receiveResult` I idle the main looper before reading any fields. The back of the card fills `shop_applicant_validity` with the issuing authority. That matches what `fillApplicant` already types into that field, odd as the name is. The scanned dates come back as "20150101" and "20350101", not the dotted form that the typing helper uses, so the assertions must use the compact form. Each call leaves temp files behind, which is acceptable in tests.

I make the helper public and static as `scanCard(Activity, int button, String fields)` so the real-name test can reuse it. That test keeps the failure-toast check, then scans a card whose number has the wrong last digit, asserts that `user_authentication_name` and `user_authentication_number` are filled from the scan, and goes on to the existing rejection "身份证号码有误，请核对后重新输入" and the hand correction. Its name changes to describe that flow.

The rewritten certification test scans the front and pins the name "赵六" and the number "11010519800101123X". It then scans the back and pins the authority, start date and end date. It types only the phone number, submits, waits for the next activity, and checks that the server stored `idNumber` and `idEndDate` as "20350101" for "shop02". That last check proves the scanned values travel all the way to the server.